The checkout's recommended-products loader does not compile against the current checkout and product APIs. It still expects the old line-item buffer as input, calls an outdated product-fetch method and state-mapper signature, reads preferences through a property the view model no longer exposes, and passes old argument names when auto-adding a product. Bring it back in line so basket recommendations load and auto-add again.

Right now LoadRecommendedProductsCoroutine takes a LineItemBuffer as recommendedInput, though the loop already treats each element as a BasketRecommendedProduct. For each product it calls productsRepository.callSerializer with a one-item id list. It maps the result through buildProductState(products = it, locallyUpdated = false) and takes first(). It then checks vennPreferences before calling addRecommendedProduct(recommendedProduct, state, defaultVariant). Those names no longer line up with what the view model, repository and mapper offer. Other code around it is being renamed to the current model too, such as the language action now reading possibleMarketsConfigList and mutableState. So this class has to follow suit rather than keep a buffer-era adapter.

I am changing the input to a plain List<BasketRecommendedProduct> and dropping the buffer import. Fetching goes through getProductsByIds, and the mapper is called with product = it; the locallyUpdated flag goes away, which I should check matches what buildProductState now defaults to. The preference read goes through vennSharedPreferences with the same "basketRecommendedProductRemoved" key and false default. Auto-add then passes recommended, product and variationId. Behaviour otherwise stays as it is: a null productId still becomes "", and an empty result still makes first() throw and end the loop. Callers that built a LineItemBuffer need updating to pass the list. A test should confirm auto-add fires only when autoAdd is true and the removed flag is unset, and that resultMap gets every fetched product.